The generated component for the incorrect-receiver-name error screen no longer compiles. Its Deps-backed providers call getters that don't match the Deps interface, and the view model map is rejected by the ViewModelFactory constructor. It needs to build again so the screen's dependencies resolve.

Two nested providers in DaggerIncorrectReceiverNameErrorComponent, one returning GetCreditingRequisitesUseCase and one returning GetTransferSketchUseCase, call deps.getCreditingRequisitesUseCase() and deps.getTransferSketchUseCase(). Other generated components getting the same fix call getters named "get" plus the full type name, such as getGetTransferSketchUseCase. So the Deps interface probably exposes getGetCreditingRequisitesUseCase and getGetTransferSketchUseCase, and I should call those instead of renaming the interface methods. Renaming the interface would reach every implementor. A second sibling component with the same name receives the same two getter edits, though not the map cast, so both need this treatment.

viewModelFactory() passes viewModelMapOfClassOfAndProviderOfViewModel() straight to new ViewModelFactory. The generic map type probably doesn't match the constructor's parameter because of wildcard variance. The sibling components handle this with a raw (Map) cast, and I'll do the same for consistency. I still need to check that Map is imported here. A test should confirm that the component builds and that each provider's get() returns what Deps supplies.